Removing a plugin (an application together with everything under it) currently fails: the delete operation only throws an unsupported-operation error. Developers need it to actually remove the application, its folders, its code files and their stored attachments, and any published copy of the app on disk. Without this, leftover apps pile up, and an app cannot be cleanly removed before it is imported again.

Right now `delPlugin(folderId)` in `CodeFolderDao` throws `UnsupportedOperationException`, so the API call that removes a plugin fails outright. The data lives in three tables. `cloudstore_sourcecode` holds the content and links to a segment via `segmentid`. `cloudstore_codesegment` holds files and has a `rootfolder` column. `cloudstore_codefolder` holds the app row itself, matched by `id`, and its subfolders, matched by `rootfolder`. I delete in dependency order. First the sourcecode rows whose segment belongs to the root, through a subquery on `cloudstore_codesegment`. Then the segments. Then the folders where `rootfolder = ? or id = ?`, so the app row goes even if its own `rootfolder` isn't set to itself. These are hard deletes, not the `deleted` flag, because the intent is to purge.

The published files sit under `ReleaseManager.releaseDir()` in a directory named by the folder id. The id comes from the request, so I only build that path after `SecurityMethodUtil.isValidPath` accepts it, then remove the directory with `FileUtils.delete`. The export/import test in the API suite should pin this down. After `delPlugin`, the `cloudstore_codefolder` row for the app must be gone, and a later re-import must work. Checking that the release directory disappears would also be worth adding.